The browser's UI-thread handler ignores two video messages. When an ad video reaches its end, the page that played it is never told. When the video player library finishes installing, the video waiting on that install never starts. The handler should pass the end-of-ad event on to the page. After an install it should play the waiting video with the new player if the install worked, or with the original player if it failed.

Today BrowserHandler only finishes startup (2048 and 4096) and handles the long-press link message 102 (arg1 picks open, new window, background window or share). Anything else falls into the default branch and is dropped, so 4098 and 4099 do nothing. I am adding two cases. 4098 hands arg1 and arg2 to VideoPlayerLauncher.syncPlayerTime, which lets the page learn that its ad video ended. 4099 reads the result of the player install from arg1. When arg1 is 1, the launcher singleton plays its stored videoUrl through playCyberDefault. For any other value it falls back to openVideo with the same URL. I test arg1 == 1 rather than == 0 so that an unexpected value takes the safe fallback path. The waiting URL comes from the launcher's own field and not from the message, because the launcher is what recorded the pending video. It still needs a look whether videoUrl can be null when 4099 arrives.

I also extend the class comment to describe both new codes, since the comment is the only list of codes this handler handles. A test should check that 4099 with arg1 1 calls playCyberDefault, that 0 calls openVideo, both with the stored URL, and that 4098 passes arg1 and arg2 through unchanged.